In S4's quiz screen, the test length (50) and the pass mark (35) are hard-coded literals in the resume check and the ad trigger. They should follow the question-count and pass-mark values the class already uses elsewhere, so changing the test size stays consistent.

Right now the start dialog in S4 offers only BAŞLA when D_Sayac is 0 or at least 50. The interstitial request in kont fires when dogrus equals 35 on a correct answer (durum 1). Those numbers duplicate what s1 and s1g stand for. s1 is the question count the end-of-test check compares sayac against, and s1g is the pass mark. If s1 ever changes, a finished test could look resumable or an unfinished one could lose DEVAM ET. If s1g changes, the ad would fire at the wrong score.

I'm replacing 50 with s1 and 35 with s1g rather than adding new constants, because those fields already exist and the sibling activities S1, S2, S3 and S5 are getting the same substitution. With today's values the behaviour is identical, assuming s1 is 50 and s1g is 35, which still needs a check in S4. A test should confirm that D_Sayac equal to s1 offers only a fresh start, D_Sayac of s1 minus one still allows resuming, and the ad request happens exactly once, at dogrus equal to s1g with durum 1.